The checkout ("account") button's layout parameters in the wish-list fragment are held in a local variable named `params3`, which says nothing about which view it belongs to. The name should say what it configures, so the layout code is easier to read and maintain. Sizing and placement must not change.

In the setup code of `WishListFragment`, a `RelativeLayout.LayoutParams` is built for `accountButton`. Its width is a quarter of the screen width and its height is a twelfth. It gets a left margin of `widthPixels/10*7` and is centered vertically with `CENTER_VERTICAL`. The local is called `params3`, which probably dates from an earlier numbered sequence. Anyone reading the code has to trace the variable down to `setLayoutParams` to learn what it is for. I'll rename it to `accountParams` to match the button it configures.

This is only a rename. The constructor arguments, the margin expression, the rule and the call to `setLayoutParams` stay exactly as they are, and the nearby comment about a 1080 px screen still holds. The variable is local, so no other code refers to it. A related cleanup renames `liBean` to `gunDongBean` in `DuoBaoFragment`. I don't need a new test. Building the project and checking that the button's size and position are unchanged on screen is enough.